The query methods in DatabaseManager never close the Cursor objects they get back from the database. Each call to fetch tactics, tactic info, player info, locations or scenes leaves a cursor open. On Android this leaks resources and produces warnings about cursors that were finalized without being closed. Over many calls it can cause failures. Every one of these reads should release its cursor once the results have been copied out, including on the early return when no rows match.

Each read method in DatabaseManager follows the same pattern. It calls db.rawQuery, moves to the first row, copies the columns into model objects (in a do/while over c.moveToNext() for the lists), and returns the list or object. The two tactic-list methods and the single tactic-info lookup return without closing the cursor. The player-info, location and scene lookups by tactic id have two exits, and the cursor stays open on both. One exit is the early `return null` when c.getCount() is 0. The other is the normal return after the loop. The data is already copied into plain objects like tacticList, tacticInfo and playerInfoList before either return, so nothing depends on the cursor staying open.

The fix is to call c.close() just before every return: after the loop, after building tacticInfo, and inside each getCount() == 0 branch. I could wrap each method body in try/finally, or restructure them to use a single exit. That would be sturdier if a getInt or getString throws partway through. But these methods are short, and explicit closes at each return keep the existing shape and null-return behaviour exactly as they are. The main risk is missing an exit, so I'll check every return path. The tactic-info lookup reads row data without a getCount check. That is unchanged here, and the close comes after the object is built.

A test should run each query method, including the no-rows case for the three by-tactic-id lookups. It should confirm the results are unchanged and that no unclosed-cursor warnings appear in strict mode.